In the sign-in callback, the result of exchanging an authorization code for a token is held as an `AccessTokenResponse` and then cast to `IAccessToken` before it is stored in the session store. The callback should work in terms of the session token type that the token utility and the session store actually deal in. That way the cast goes away and the stored value's type matches what sign-out and other readers expect.

Right now `SSOSignInCallbackManager` calls `DatatypeUtils.getSessionTokenObj` on the result of `SessionTokenHttpUtil.requestTokenForCode`. It assigns that to an `AccessTokenResponse` local, sets the SSO cookie, and passes the value to `sessionStore.setSessionTokenForkey` with an explicit `(IAccessToken)` cast. In `SSOInboundManager`, the result of `getSessionTokenObj` is treated as a `SessionToken`, so the callback's declared type is out of step with the rest of the code. The cast hides that mismatch at compile time and would only fail at runtime.

I'll declare the local as `SessionToken` and pass it straight to `setSessionTokenForkey` without the cast. I'll also swap the imports: `SessionToken` comes in, and `AccessTokenResponse` and `IAccessToken` go out. Keeping the old variable type with a cast is the alternative the code suggests, but that just preserves the mismatch.

This relies on `getSessionTokenObj` returning `SessionToken` and on `ISessionStore.setSessionTokenForkey` accepting it. Both still need checking against their current signatures, and may have to change alongside this. A test should run the callback with a stubbed token endpoint, then read the store with the cookie value and confirm it gets back the same `SessionToken` instance.